When a list screen's data request fails, the pull-to-refresh and load-more indicators never finish. This happens on a server error, on a network failure, on a non-empty error message, or when an exception is thrown while the request is being set up. The spinner stays on screen and the list appears stuck. Every failure path should end the refresh and load-more states the same way a success does, so the user can retry.

In PtrListViewActivity the request callbacks handle failures by dismissing the loading dialog when showLoadingDialog is set and showing a toast, either the returned msg or the server_http_error string. The catch block around the request does the same and then prints the stack trace. None of these paths tells load_more_list_view_container or tgptr_framelayout that loading has ended. A failed pull-down therefore leaves the header spinning, and a failed load-more leaves the footer in its loading state. That blocks any further attempt. The fix is to call loadMoreFinish and refreshComplete in each of the three failure callbacks and in the catch block.

For loadMoreFinish, I pass mDatas.isEmpty() as the first argument and its negation as the second. That way an empty list shows the empty state and a non-empty list still allows more loading after a transient error. I don't collapse this into a shared finally-style helper, because the success path probably finishes with different arguments based on the page result, so the calls stay per path. A test should simulate each failure callback and a thrown exception, with an empty list and with a populated list. It should then assert that the refresh header completes and the load-more footer leaves its loading state.